LockPinLabelSupplier and similar suppliers across the app still implement the Kotlin standard-library zero-argument function interface. The rest of the codebase is moving to the project's own no-argument callback type. These suppliers need to follow, so call sites that expect the project callback accept them without casts or adapters.

Right now LockPinLabelSupplier implements kotlin.jvm.functions.Function0. It carries a kind, a LockPinEditFragment and a LazyValue2 state, and it builds a NetworkItemShareMapper from the fragment's Y() value and the store of the lazily resolved back stack entry. Its sibling suppliers in app.devicedetail, such as LockPinIconSupplier, StatusTextSupplier and ScopedViewModelProvider, are being switched to functions.CameraIdleListener. Consumers are probably typed against that interface now, so this class has to match or it will not be accepted where it is passed in.

I only swap the import and the implements clause. I keep the fields, the constructor and the supply body as they are, so both kinds still produce the same mapper. I should check that the method this class overrides matches the name CameraIdleListener declares. StoreSupplier overrides getViewModelStore under that interface, so the name is not obviously invoke. A test should confirm that an instance is assignable to CameraIdleListener and that both kind values still return the same mapper.